The pages hand times to the shared time formatter through several different wrappers: CalendarDay, DateTime, TimeValue and Converter. Each is built from seconds, milliseconds or a calendar. Pages should use one consistent point-in-time type, so that seconds and milliseconds stop getting mixed up and every caller reads the same way.

In the calendar attendance page, each section header comes from calendarDayHeaderToString. That call gets RETimeFormatter.CalendarDay.fromMillis(currentStart), where currentStart is check_in_time_epoch multiplied by 1000L, so it is already milliseconds. Other pages reach the formatter through DateTime.fromMillis, TimeValue.fromEpoch and fromCalendar, and Converter.fromTimestamp and parse. The formatter now takes a single EpochTime with fromSeconds, fromMillis and fromCalendar, so the old wrapper no longer matches. I switch this call to EpochTime.fromMillis(currentStart). I keep the millisecond value as it is rather than passing the raw seconds to fromSeconds, because currentStart also builds the CalendarDate used for grouping. Reusing it keeps the header and the grouping on exactly the same instant.

The edge case is units. If I used fromSeconds on a value already multiplied by 1000, the header would show a date far in the future. Every other caller of the removed wrappers probably needs the same update, with the unit checked at each site. A test should check that a known check-in epoch gives the expected weekday and date header.